When a coach opens the pending invites screen and has the inbox entry search expanded, a client invite sent in the meantime can be missing from the list once the search closes. The pending list should show the new invite as soon as the search collapses, so coaches can trust that the screen reflects what they just sent.

The pending invites screen is reached by clicking profile_pending_invites_group on the home activity. Its toolbar carries a search action, action_inbox_entry_search. The concern is state that goes stale. While the search view is expanded, the list probably shows a filtered or frozen snapshot. An invite arriving in that window may never reach the unfiltered list when the search collapses. The fix belongs in the screen's code. What I want from this test class is a regression test that pins the behaviour down from the user's side, without reaching into the adapter or its data source.

The test opens the pending screen, then takes the search menu item from the Toolbar's menu and expands it. It idles the main looper, sends an invite using the existing inviteTheClient helper, collapses the search and idles again. It then asserts that a row with pending_conversation_title exists, using the existing row helper. Checking that the row is there, rather than an exact count, keeps the test robust against invites left by earlier setup. For this I need to import Toolbar, MenuItem and assertNotNull.